The daily check-in that should happen automatically on login does not register. It fails on every login path: verification-code login, and the third-party login branches that go straight to the main screen. The check-in request appears to go out before the newly logged-in user's identifier is known locally, so the server cannot tie it to the right account. After a successful login, the check-in should count for the user who just logged in.

In the verification-code login callback, a response with code "200" first calls clockin(). Only after that does it read bean.data and store it with SPHelper.setUid. The three other success branches have the same order. Each one takes bean.data.token, when the else path is hit rather than the path that starts another activity with startActivityForResult for nickname completion. Each of those also calls clockin() before saving the token. clockin() probably builds its request from the value kept through SPHelper. If so, it sends either an empty uid or the previous user's uid. That would explain why check-in fails or is credited to the wrong account. I still need to read clockin() to confirm where it gets the uid.

The simplest fix is to move the clockin() call in all four places so it runs right after SPHelper.setUid. The toast and the Intent to MainActivity stay after it. I could instead pass the uid into clockin() as an argument. That would change its signature and possibly other callers, and it would still leave the stored value and the request out of step. Reordering keeps one source of truth. The branches that send the user on for nickname completion do not call clockin() here, and this change leaves that as it is. If check-in should also happen after that flow finishes, that belongs in the code that handles the result.

A test should mock the login responses and assert that the check-in request carries the uid or token from that same response. It should also cover the case where a different user was logged in before, and confirm the request does not carry the old user's value.